Requests to the band sometimes come back empty even though the band answered. A reply that arrives very quickly, or two frames with the same command close together, can go missing, so the caller waits out the whole timeout and gets null. File pulls have a related problem: the bytes gathered so far can be thrown away partway through a transfer. Replies and pulled chunks should be delivered reliably, in the order they arrive, to whichever request is waiting for them. Timeouts and the return value of a request should behave as they do now.

Today BaseProtocol sorts incoming frames by the command in bytes 2 and 3. A PULL frame goes into a shared `pulled` queue. Any other frame is stored in `replies` under its command, overwriting whatever was there, and then the list in `waiters` is signalled through CountDownLatchUtil. `request` removes any stale reply, sends the frame, waits on that list, removes the latch, and then takes the reply out of the map. This has two weak points. The map holds only one frame per command, so a second frame with the same command replaces the first. And the reply is handed over by a signal that is separate from the data itself. If the band answers before `myWait` has set up its latch, the signal probably goes nowhere and the request sits out the full timeout, even though the reply is already in the map.

The pull path already works the way I want: frames go into a blocking queue and the reader polls it with a timeout. I will use that same approach for every command. I will replace the waiters, replies and pulled fields with one map from command to its own LinkedBlockingQueue, created on demand. `onDataReceived` then does nothing but offer the frame to its command's queue. `request` clears that queue, sends, and polls it for CountDownLatchUtil.DEFAULT_TIMEOUT_SECONDS. Nothing can be lost between the send and the wait, because the frame itself is the signal. If the poll is interrupted, I restore the interrupt flag and treat it as no reply. The returned value is still the bytes from offset 5 onward, or null. Patching the latch code instead would still leave the one-slot overwrite.

The pull loop now reads from `inbox(PULL)`, which it still clears before sending. That clear already gives each transfer a fresh start, so the reset of the buffer when `chunk[4]` is 0 adds nothing at the start. Later in a transfer it can wipe out bytes already collected, so I will drop it. The loop still ends on 0xFD or after 5 seconds of silence. Other code that used `waiters`, `replies` or `pulled` directly still needs a look.

Tests should pin down three things. A reply injected straight after sending is still returned. A request with no answer gives null after the timeout. Two frames with the same command are both kept in order. For pulls, a file split across chunks should come out intact and complete.